The forgot-password screen still calls the old progress-dialog helper and the old phone-verification task by their former names. The shared utilities and task classes are being renamed across the user screens, and this screen has to follow suit so the app keeps compiling.

Right now verifyPhone in UserForgetPassWordActivity shows a progress dialog with ProgressDialogUtil.show, passing the activity and R.string.processing. Then it queues a PhoneVerifyTask on TaskExecutor. The login, register and birthday screens are moving to ProgressHelper.showProgress and to task names that say what they do, like LoginRequestTask. This screen has to use the same helper. Its task also needs a clearer name: it asks for a forgot-password verify code, so RequestForgotVerifyCodeTask fits.

I keep the order the same: show the dialog first, then queue the task, so the spinner is up before any work starts. The arguments stay the same: the activity, the R.string.processing resource and the phone string. The import changes to match. I still need to confirm that ProgressHelper.showProgress accepts an activity plus a string resource id. I also need to rename the task class itself and every place that refers to it. A check should confirm the dialog appears and the code request is still sent.